When a signed-in member has no adviser, the adviser screen's request fails and shows its retry toast. If the member then taps the "rate your adviser" row, the app tries to open the evaluation screen using adviser data that was never loaded. The evaluation history row and the change-adviser action have the same problem. Tapping these rows without a loaded adviser should do nothing instead of breaking the screen.

Right now the click handlers on AdviserActivity for the evaluation row and the history row, plus requestUpdateAdviserApi, all read mAdviserData.getData().getId() without any check. When the adviser request fails, as it does for a member with no adviser, mAdviserData or its data is probably still null, so a tap leads to a null dereference. The fix is a guard at the top of each of these three entry points: if mAdviserData or getData() is null, return. I could disable the rows until data arrives, but an early return at the point of use holds no matter how the view state gets out of step. While in the success path, where the update button is enabled because getHadExchangedPeople() is 0, I'm also resetting its alpha to 1f. The re-enabled button should look enabled even if something else dimmed it before.

For the test, I sign in as a member with no adviser, build the activity, and wait until the latest toast reads "请求失败,请稍候重试!" so the failed request has finished. Then I click comment_adviser_layout and assert that no activity was started.